Screens that show icons fail or do not build because the shared UI components and their callers type every icon as Compose's `ImageVector`. The icons that `AppIcons` and `LazyPalette` hand out, and the ones the components actually draw, are probably not that type. So every cast and parameter is wrong. The `Section` enum also resolves its icons when it first loads, so it likely breaks the moment navigation touches it. All icon parameters, fields and casts should use the icon type the app really produces, with no change to how anything looks or behaves.

Today every icon-taking composable in `UiComponents` declares its icon as `ImageVector` from `androidx.compose.ui.graphics.vector`. That covers `iconWithLabel`, `iconLabelButton`, `headlineWithSubtitle`, `actionButton`, `iconActionButton`, `labelButton`, `chipButton` and `tabButton`. Callers fetch the icon from a lazy holder such as `AppIcons.markIcon.getValue()` and cast it to `ImageVector`, or take it from `AppIcons.play()` into an `ImageVector` local. Inside each component the icon goes through the usual defaults handling into a local `iconOut`, which is also typed `ImageVector`.

The problem is a type mismatch. The holders and the drawing code probably work with the project's own vector type, `f0.f_2`, not the library class. Every `(ImageVector)` cast is then either a compile error against signatures that expect `f0.f_2`, or a `ClassCastException` at runtime. The `Section` enum is the most fragile spot. Its comment says icons are resolved from lazy holders when the enum loads, so a single bad cast there fails class initialisation for the whole enum. `LIGA` also passes `AppIcons.getTrophyPainter()` straight into the same constructor. If the parameter becomes `f0.f_2`, that getter probably has to return `f0.f_2` as well, which I still need to check.

The code suggests two fixes. One is to keep `ImageVector` and convert at every call site with some adapter. The other is to use the real type throughout. Converting would add work at every call, and it would keep two icon types alive in code that only ever draws one. I prefer to change the declared type to `f0.f_2` everywhere an icon is passed or stored. I will drop the `ImageVector` import where it becomes unused and turn every cast into a cast to `f0.f_2`. This is a pure type swap. The `composer.Y` keys, the `dirty` bit arithmetic and the `defaults` masks (`defaults & 4`, `defaults & 8`) stay exactly as they are, because none of them depend on the icon's type.

Beyond `UiComponents`, the same change has to reach every place that captures or forwards an icon. That includes the `textStyle` field and constructor of `TextInvoker`, and the `settings` field and constructor of `ActionBinding`. The casts in `ScreenContentLambda`, `ContentSectionLambda` and `VoiceSectionLambda` change, including the `speakerIcon` local and the ternary between `progressIcon()` and `iconAdd`. Both branches of that ternary must yield `f0.f_2`. The Kotlin helper in `AppHelpers` casts `AppIcons.update.value` and needs the same treatment. More files likely do the same, so I will search the project for any remaining `ImageVector` use.

For edge cases, the icon parameters are optional. When the `defaults` bit for the icon is set, the component marks it static and leaves `iconOut` as whatever was passed in, possibly null. That path must still accept null after the swap, which a plain reference type does. `iconWithLabel` is called with the mark icon and a tint that depends on `buttonEnabled`. Its argument order, and the flags 48 and 24, must not shift.

A test should load `Section` and check that every entry, `LIGA` included, has a non-null icon of type `f0.f_2`. It should render each icon-bearing component once with an icon and once with the icon defaulted. It should also build `TextInvoker` and `ActionBinding` and confirm they hand back the same icon instance they captured.